Starting the SSL VPN crashes. The foreground notification that the SSL service posts on start uses id 0, and startForeground rejects that id, so the service never comes up. It should post with the id that shutdown cancels, so the notification shows while the tunnel runs and goes away when it stops.

SslInitialNotifier fills in the speed text views in vpn.notificationViews, sets them as the builder's custom content view, and then calls vpn.startForeground(0, ...). The class comment already says id 0 is rejected and that this throws. So no SSL session can start: the notifier fails before the tunnel gets its foreground status. Any nonzero id would stop the exception, but the task ties the notification to the id that BitVPNSSL.shutdown cancels. Any other number would leave a stale notification behind after shutdown. I still need to confirm that shutdown really cancels 5 and that nothing else in the app posts under that id.

I change the id to 5 and update the comment to match. The test should start the SSL service, log in, and check that the service is in the foreground with a notification under id 5. After shutdown, it should check that the notification under id 5 is gone.